Requests waiting on a token refresh in UnAuthorRetry can be lost. A callback registered while the pending list is being dispatched may be cleared without ever getting success or failure, so its request hangs. Separately, when the stored token has already been refreshed, the caller gets the old, stale token instead of the new one. Every waiter should be answered exactly once, and with the current token.

Today `dispatchCallback` reads the token, takes the read lock on `mLock`, and calls each callback in `mRefreshingLogin` from newest to oldest. It then drops the read lock and takes the write lock to clear the list. Between those two steps another thread can probably get the write lock and add a callback. The clear then removes it without ever calling it. The fix is to hold the write lock for the whole dispatch and clear. Since `ReentrantReadWriteLock`'s write lock is reentrant, callers that already hold it still do not deadlock, and I update the doc comment to say that. A lock upgrade cannot work here, because a read lock cannot be turned into a write lock. The cost is that other threads trying to take `mLock` wait while callbacks run. A callback that re-enters on the same thread still gets in, because the lock is reentrant.

In `processUnAuthorized`, the early path fires when `latestTokenInfo` is non-null and differs from `mServiceTokenInfo`. It then calls `cb.onSuccess(mServiceTokenInfo)`, which is exactly the token we just found to be out of date. It should pass `latestTokenInfo`. The log line next to it keeps printing `mServiceTokenInfo`, and I leave that alone.

Tests should cover two things. First, a callback registered from another thread while dispatch is running must either be called or stay in the list, never dropped. Second, the already-updated path must hand the callback the latest token.